Payment-collection screens, starting with adding a bank account, have to show progress while they talk to the payment-profile service. They also have to toast a readable error when a call fails and tell the opening screen whether anything was saved. Right now the base fragment gives no shared way to do this, so each screen would repeat it. The bank-account form needs this to save an account and report back.

Today BaseBindingFragment has showProgress/hideProgress around a progress sheet, toast helpers and toolbar helpers. It has nothing for watching a LiveData<BaseResponse> from a view model, and nothing for returning a result to the caller. The new PaymentCollectionViewModel hands back LiveData<BaseResponse> for getPaymentProfileDetails and addBankAccount. I'll put the common handling in the base class rather than copy an observer into every screen. observeRequest observes on viewLifecycleOwner, so a view that is torn down doesn't get stale callbacks. On failure it toasts the response's errorFlowMessage(), falling back to a given string resource. It then always passes the response to an open onResponse, and screens tell responses apart by taskcode. A null source is skipped quietly. showProgressLoader simply aliases showProgress. setDataChanged sets RESULT_OK on the hosting activity with DataKey.IS_UPDATED carrying the flag. It sets OK even when the flag is false, so callers must read the extra.

The add-bank-account test should check that the profile loads under the progress sheet and then dismisses it. It should check that a valid submit stores holder name, number and IFSC, finishes the activity, and gives RESULT_OK. It should also check that mismatched numbers or an empty IFSC show their toasts and send nothing.